The Plus SL1 factory does not build: both of its `getPlusSL1` overloads create the SL1 object through a class name that the rest of the library no longer uses. The factory should again return a working `IPlusSL1` object, with or without a Classic tag, so the library compiles.

Today `PlusSL1Factory.getPlusSL1` has two overloads and both construct a `PlusSL1Wrapper`. The tag overload first gets an `IMFClassic` from `ClassicFactory` and passes it along with `customModules`. The other overload builds the object from `customModules` alone. The SL1 implementation is now named `PlusSL1Card`. Nearby code is being aligned with renamed members in the same way: `PlusFactory` now uses `AbstractPlus.commitCommand` and `sl3StatusCode`, and `NTag212Card` now uses `modules`. So the old name here is probably a dangling reference.

The smallest fix is to point both overloads at `PlusSL1Card` and pass the same arguments as now. Keeping a `PlusSL1Wrapper` alias would only keep two names alive. I still need to check that `PlusSL1Card` has constructors taking (CustomModules, IMFClassic) and (CustomModules), and that it implements `IPlusSL1`. A test should confirm that both overloads return a non-null `IPlusSL1` of the card class, and that the tag overload passes the Classic object through.